Analytics events on the recommendation screen get attributed to the wrong category. When a category is hidden, the later pages and tabs shift down, so a swipe or tab tap is reported under whichever category used to sit at that index. Each event should be reported for the category the user actually picked, whatever categories are hidden.

In RecView, onPageSelected on view_pager_rec and the tab bar's BeSelected callback both branch on the raw position. Position 0 fires Tongji.jg_06_4 or jg_03_1, position 1 fires jg_07_4 or jg_04_1, and position 2 fires jg_08_4 or jg_05_1. The existing comment already notes that position is a page index, not a category, and that position 0 may be a dress or celebration page once a category is hidden. So the index-based checks mislabel events. The page list already carries res_id, which appears to map each visible page to its tab id. I'll look up res_id.get(position) and compare it with R.id.tab_0, tab_1 and tab_2, and I'll update the comment to match.

I prefer this to building a separate index-to-category table, because res_id probably already tracks which tabs are visible, so there is only one source of truth. I still need to confirm that res_id is filled in page order and contains only visible tabs. If it is not, get(position) could return the wrong id or go out of bounds. A test should hide the first category, select page 0, and check that the event fired is the one for the category now shown there, not jg_06_4 or jg_03_1.